The StkEvent1Container field in the video cut screen's binding is called g1Layout. That name is unclear and does not match the other screens. It should use one consistent, descriptive name across activity bindings, so the screens read the same way and callers can reach it predictably.

Right now ActivityVideoCutBinding exposes its StkEvent1Container as g1Layout. It passes it through the constructor under that name, and VideoCutActivity.initView hands mDataBinding.g1Layout to EventStatProxy.statEvent1. ActivityVideoSplitBinding has the same g1Layout name. ActivityMyAlbumBinding calls its container tvBaseTitle, which wrongly suggests a TextView. The same widget has several names depending on the screen, and none of them says what it is. I'll rename it to container everywhere. That covers the field, the constructor parameter and the assignment in ActivityVideoCutBinding.

These binding classes are probably generated from layout ids. So the matching id in each layout XML probably has to change too, or the rename will be undone on the next build. That still needs a look. Every caller has to switch to the new name: VideoCutActivity, VideoSplitActivity, and whatever uses ActivityMyAlbumBinding. While I'm in the album binding, I'll also rename llAlbumNoData to tvAlbumNoData, because it is a TextView and the ll prefix suggests a LinearLayout. There's no behaviour to test. The check is that the project compiles and the event-stat call still gets the same container view.